The free user's trial course screen, reached from the learn tab's free course rows, needs to work. Today its round and lesson rows cannot be bound to their layouts. The screen should list each round with its lessons, show lock, play and free markers by lock state, and let an unlocked lesson be played.

The lesson sub-adapter's bind reaches for binding fields named lockIcon, playIcon, freeText, titleText and authorText. View binding generates field names from the layout's view ids, and the lesson row's ids are probably lock, play, free, title and author. If so, those fields don't exist and the screen can't compile or bind. The round adapter has the same problem with teachUnitNameText and subItemView, where the ids are probably teachUnitName and subItem. I'll change the code to use the generated names rather than rename the ids, because the test looks views up by R.id.teachUnitName and R.id.subItem.

The logic stays as it is. A lockFlag of exactly 1 shows the lock and hides play and free. Any other value shows play and free. The title and author still come from teachUnitName and teacherName, and the row click still goes through the host activity. A test should open the course by its route and check that the first round's name appears. It should then click the first lesson and check that the activity records that lesson as the one asked to play.